If the user sends a message and then leaves the form before sending finishes, the app crashes when the result comes back, because the completion code still expects the form to be attached to its screen. Leaving mid-send is a normal thing to do, so it should simply do nothing: no dialog, no crash. A regression test should cover this case.

The click handler starts a background thread that builds a MailSender and calls sendMail. When sending finishes, emailSent is called, and it calls requireActivity().runOnUiThread. If the fragment has been removed in the meantime, requireActivity() throws an IllegalStateException on the sender thread, and that brings down the app. The fix in emailSent is to read getActivity() once and return early if it is null, since there is nothing left to show. Inside the posted runnable I reuse that same activity for both AlertDialog.Builder calls instead of calling requireActivity() again. The fragment could detach between posting and running, and that second call would throw on the UI thread. I'll also make the password come from the system property mail.smtp.password, falling back to the current placeholder, so tests and deployments can set it.

The test needs to pin down the race without guessing at timing. The plan: open a ServerSocket on the configured mail.smtp.port and let it accept the connection but never answer, so the sender blocks. Find the sender thread by looking for a stack frame belonging to SendMailJava, remove the fragment with commitNow, then close the socket so the send fails. Join the thread, and assert that the default uncaught-exception handler, swapped in for the test and restored afterward, caught nothing.